Comparing or hashing TbSmsSettingInfo throws a NullPointerException whenever the URL, source address, destination address or status is null on either object. That happens with rows only partly filled in, or when an instance lands in a HashSet or HashMap before those fields are set. SYS_ID, PWD and DATA_FLOW already handle null; these four should too. Two settings that are both null in the same field should compare equal and hash alike. Null against a value should compare unequal. Neither method should throw. The same fix is wanted in the sibling entity classes that have this pattern.

Right now equals calls toString() directly on sUrl, sSrcAddress, sDestAddress and sStatus, on both this object and the other one. hashCode calls hashCode() on the same four fields. A null in any of them, on either side, throws. The javadoc even states that these fields must be non-null. The other three compared fields, sSysId, sPwd and sDataFlow, already use a null-guarded ternary, and hashCode gives them 0 when null. The class is inconsistent: nothing forces those four fields to be set, yet the methods assume they are.

One option is to copy the long ternary used for sSysId onto each of the four lines. Instead I'll compare String.valueOf of each side. That is one short expression, it never throws, and it still compares by text, as the current code does. In hashCode I'll copy the existing pattern exactly: a null field adds 0 before the next multiply by 29, so the hash stays in step with how equals now treats nulls. The rowid stays out of both methods. The javadoc should lose the non-null requirement and keep the note that rowid is not compared.

One edge case needs a separate look rather than a claim that it is fine. String.valueOf turns null into the text "null". So a null field and a field holding that literal text would compare equal but hash differently. The nullable fields already compare the other side through String.valueOf, so this behaviour is not new to the class. Still, I don't want a test to fix it in place.

TbSmsSettingPK has the same field set and order and the same four unguarded fields. Its javadoc says it matches TbSmsSettingInfo.equals, so it has to change the same way. TbPointCompanyMapInfo, TbAuditLogInfo and TbHgCardMapInfo have the same unguarded pattern on their own fields and should get the same fix. There are probably more classes like this, so a search for direct toString().equals and hashCode calls on fields is worthwhile.

Tests should check four things. Two instances with all four fields null are equal and give the same hash without throwing. Null against a non-null value is unequal in both directions. Instances that differ only in rowid are still equal. The hash of an instance with every field null does not throw.